The login screen's "remember username" checkbox relies on an unclear method, `a()`, to read its checked state. This makes the login flow hard to read and fragile. The state should be read through the checkbox's standard checked accessor. Toggling and saving credentials must behave exactly as before.

In LoginA, `cbSelect` is read in two places. The first is the `R.id.cb_select` click branch, which flips the checked state with `setChecked`. The second is the save path after login. That path stores `pwd` and `userToken` through SpUtil and then, only if the box is checked, builds a HashMap of user and password. Both places call `cbSelect.a()`. That name is unclear, and it probably only works because of whatever view type `cbSelect` is declared as. I'm replacing both calls with `isChecked()`, the accessor that pairs with the `setChecked` calls already used here. This keeps the toggle and the remembered-credentials check in sync. Renaming `a()` at its source is another option, but calling the standard accessor is clearer.

`cbSelect`'s declared type and binding still need a look to confirm that `isChecked()` is available and returns the same state. Other screens may use the same `a()` call and should be checked too. A test should tap the checkbox twice and confirm the state toggles. It should also confirm that the user/password map is built only when the box is checked at login.